The screens' observers implement a mix of one-argument callback interfaces, some with unclear names and single-letter methods. They should all share Kotlin's standard one-argument function type, so Kotlin code can take them like lambdas and readers see one consistent contract.

Today AlbumsListObserver implements OneArgFunction<List<MediaItem>, Unit> from the functions package. Sibling observers such as ObserveSongs, StateObserver and ResultHandler implement gb.l_2 with a method named a. They all already return kotlin.Unit, so they are Kotlin-style callbacks wrapped in two homegrown interfaces. I am moving them all to kotlin.jvm.functions.Function1 instead of settling on one of the local interfaces. It is the type Kotlin lambdas compile to, so whatever consumes these observers can probably accept them directly with no adapter, and the project already depends on the Kotlin runtime.

Function1 requires the method to be invoke. For AlbumsListObserver I still need to check what its override is called today and rename it to invoke if OneArgFunction used a different name. The l_2 implementers need their a renamed. I also need to review the call sites that register these observers, and whether OneArgFunction or l_2 are still used anywhere, before either can go away. A test should check that handing the observer a list of media still groups it into albums on the fragment's adapter through invoke.